The observer that handles the result of loading ISIM password rules for the change-password screen is named PasswordRulesHandler. That is the same simple name as the class doing the fetch, so ChangePasswordActivity has to spell out a fully qualified name and readers confuse the two. The observer should get a distinct, descriptive name.

Right now ChangePasswordActivity calls PasswordRulesHandler.getInstance(...).fetchPasswordRules(approvalRequest, affectedAccounts, isSyncPassword()). It observes the result with a new com.ibm.security.ui.PasswordRulesHandler(this). That class is an Observer<PassRulesObserver> and holds a PassRulesLoader. Two classes share the simple name, so the call site only compiles because of the package qualifier. Even then, a reader sees "PasswordRulesHandler" twice on one statement and can't tell the fetcher from the observer.

I'm renaming the observer class, not the fetcher. The fetcher is reached through getInstance and is probably used in more places. The observer is only a result callback. ChangePasswordRulesObserver says what it does and for which screen, and it lets the activity use the short name. Along with the class declaration and constructor, the PassRulesLoader Javadoc that names the observer needs updating. I still need to search for other references to com.ibm.security.ui.PasswordRulesHandler, including reflection or ProGuard rules. Behaviour stays the same, so a compile plus the existing change-password flow test is enough.